The hot activities screen does not compile against the current shared APIs, so the module that contains it will not build. Its calls to the daily task counter treat that counter like a Kotlin object rather than the Java singleton it is. View lookups are used as if they could never be null, although the lookup used here can return null. The disposables container is cleared through an unclear method name. The countdown view's custom-format option is set as a Kotlin property. The screen needs to build again, with counters, milestones, the scroll-fading title bar and cleanup behaving as before.

Right now the activity and its item/list helpers read `DailyCounter.totalCount`, `countB` through `countF`, `isDoneToday(type)` and `markDone(type)` as if `DailyCounter` were a Kotlin `object`. It is a Java `public final class` that exposes a static `INSTANCE` and instance getters such as `getCountE()`. From Kotlin, those members are only reachable through `DailyCounter.INSTANCE`. So every counter access in this file needs the `INSTANCE` qualifier: the analytics calls in the gift-rain handler and at the end of setup, `setTimesImage`, `refreshUi`, the list that builds the five `HotActivitiesItem` entries, and the success callback that marks a reward as done. The list reads `countF` for the step game, but the counter class only has getters up to `countE` next to `markA`. I need to add a `getCountF` that follows the same pattern as the others, `INSTANCE.countToday(taskKeyF)`. Without it, that item still fails to resolve.

The second group of errors comes from `findViewById`. In this hierarchy it returns a nullable type here, which is probably declared on `BaseScreen`. Because of that, assigning the result to `RelativeLayout`, `NestedScrollView`, `ProgressBar` or `TextView`, or passing it to `setTimesImage(view: ImageView, ...)`, does not type-check. I could change `setTimesImage` to take `ImageView?` and add safe calls everywhere. But these views are fixed parts of the layout this screen inflates. A missing one is a programming error, and failing fast with `!!` shows that more clearly than quietly skipping the alpha fade or the progress update. Other screens in the project are being brought in line the same way, so `!!` keeps things consistent.

Two smaller mismatches remain. `disposables.caz()` in `onDestroy` should be `dispose()`, the standard call on the composite that drops every subscription before `cancelAnimators()` and `super.onDestroy()`. On the countdown view, `customFormat = true` uses property syntax. That probably fails because the view only has a setter and no matching getter, so Kotlin does not synthesize a property. Calling `setCustomFormat(true)` directly avoids the problem and does the same thing.

The logic itself stays as it is. The scroll listener still maps `scrollY` within 0..255 straight to the title bar's background alpha. The progress bar max stays 50. The milestone thresholds stay 10, 20, 30 and 50. `setTimesImage` still shows the done image when `isDoneToday(type)` is true and otherwise compares the total against the threshold. I also keep the duplicated lookups as they are, including the two `ProgressBar` references to the same id and the re-lookups inside the scroll listener, so the fix only restores compilation.

I still need to check that `INSTANCE` exposes `getTotalCount()`, `isDoneToday` and `markDone` as instance members, and not only as statics, so the qualified calls resolve. I should also confirm that no other Kotlin caller depends on a companion-style access that this approach would break.

For tests, the build itself is the first check. Beyond that, a screen test should launch the activity and confirm that the total-times text and the progress bar reflect `DailyCounter.INSTANCE.totalCount`. It should check that a task marked done shows the done image and loses its click listener. It should check that the step-game item gets its count from the new F getter. Finally, it should check that scrolling changes the title bar alpha and that destroying the activity disposes its subscriptions without crashing.